In the profile tab fragment, the LiveEventBus import sits at the end of the import block, after the com.peldalia.employee imports, instead of in alphabetical order. Move it into sorted position so the imports are ordered consistently and the file reads cleanly alongside the wider test cleanup.

The fragment behind the profile tab imports com.jeremyliao.liveeventbus.LiveEventBus as the last line of its import block, after the com.peldalia.employee imports such as GlideUtil and JumpUtil. Every other import in that group sorts by package, and "com.jeremyliao" comes before "com.peldalia", so this one line breaks the order. It probably ended up there when the event bus was added to the fragment. Other files in this round of cleanup are also having their imports tidied, with unused ones dropped, so it makes sense to fix this file too.

The fix is to move the import up, after the butterknife imports and before com.peldalia.employee.R. Nothing else in the file needs to change. The import is used, so it must not be deleted. Behaviour stays exactly the same, so no new test is needed. A compile of the module will confirm the class still resolves.